The shared JSON helper's parse and serialize entry points have one-letter names (`a`, `d`). At call sites such as the push message beans, nobody can tell what they do. Callers should use descriptive names that say a call parses a string into a typed bean, or turns a bean back into JSON, so the push and feed parsing code is readable and safe to maintain.

`PushFollowerBean` turns `userJson` into an `AuchorBean` in two places: `convert` and `parse`. Both calls go through `JSONUtils.a` and are guarded by `TextUtils.isEmpty`. The resulting `user` then drives the uid check. The name `a` is unclear and hides what the call does, which is probably a strict deserialization into the given class. The same is true of `d` for serialization. The same two methods are used across the push beans, `BaseFocusFeed`, and Kotlin callers like `UpgradeService` and `RedPacketWorldParser`.

Rather than adding wrapper methods and leaving the old names in place, I'd rename the helper methods themselves to `fromJsonStrict` and `toJson`. Then every caller moves over at once and no ambiguous alias survives. This is meant as a pure rename, so the guards, casts and try/catch blocks around each call stay as they are. That includes `PushNotificationBean.parse`, which calls the parser on `authorJson` without an empty check.

Every other caller across the project still needs a look so that nothing is left calling the old names. A test should confirm that these two beans' `convert` and `parse` still yield the same `user` and `sendUserId` for a sample payload.